The favorites screen should list only the user's favorites. Its loader currently uses the query for every item in a category, which is probably the wrong set for this screen. The cursor loader should use the favorites query, and everything else about the load should stay as it is. While I am in this file, two names are misleading. The broadcast receiver is named after categories but listens for "touchUpdate". The pager adapter's add method takes a single fragment but calls it "fragments". Both should say what they hold.

In `onCreateLoader` the fragment builds a `CursorLoader` on `DatabaseUris.beachsoundsUri` with a null projection, no selection arguments and `SqlStatements.selectAllItemsInCategory` as the selection. On a screen meant for favorites, that query looks wrong. It probably returns category contents rather than favorited items, so the list would not match what the user marked. The fix is to point the selection at the favorites statement in `SqlStatements`. I still need to check that the statement exists and, like the current one, takes no arguments, because the loader passes null for them. The URI and projection stay as they are.

The receiver field `categoryReceiver` is registered in `onAttach` with an `IntentFilter("touchUpdate")` and unregistered in `onDetach`. Its doc comment describes a "type" extra and ignores broadcasts that arrive before the pager exists. Nothing about it concerns categories, so I'll rename it to `touchUpdateReceiver`. The register call and the unregister call both have to use the new name, or the pairing breaks and the receiver leaks past detach. The rename changes nothing else about the receiver. In the pager adapter, `addFragment(Fragment fragments, String title)` adds one fragment to the `fragments` list. The singular parameter name removes that confusion without any change in behaviour.

A test should check that the loader's selection is the favorites statement, on the same URI with a null projection and null arguments. It should also check that attach then detach registers and unregisters the same receiver on "touchUpdate".